The presenters, BookListPresenter among them, refer to the HTTP client's callback, call and response types by short, unclear names (c.f, c.e, c.ad, h()). This makes the code hard to read and ties it to an opaque package. They should use the readable okhttp3 Call, Callback and Response names so the code is clear and maintainable.

Right now BookListPresenter.loadFeed passes an anonymous c.f to httpClient.get. Its onFailure takes a c.e and posts message 2 to the handler. Its onResponse takes a c.e and a c.ad and reads the body through arg1.h().string() before decrypting and parsing JSON. These names are unclear. The matching okhttp3 types are Callback, Call and Response, with body() as the body accessor, so I switch the imports and signatures to those and read the body through body().string(). The handler codes and the parsing logic stay as they are.

The same pattern appears in RecommendPresenter, CommentPresenter, NicknamePresenter, FreeBookPresenter and probably other presenters, so they change together. Some of them also rename the base presenter's view field from mView to view, which suggests BasePresenter changes as well. That still needs a look. HttpClient's get and post signatures must also accept okhttp3.Callback. A test should check that a failed request still sends message 2 and that a successful response body is still decrypted and parsed as before.